The article category screen observes the categories stream but rebuilds its pager on every emission, including Loading and Error. At those moments the page list may not be ready, and the non-null assertion on it can crash the screen. It should wait until the categories load successfully, build its pages and tabs from that result with the chosen category selected, and ignore the other states. This should line up with how the view model and the tab listener now expose their state.

Right now `attachObserver` observes `liveArticleCategoriesLiveData` and calls `handleViewWhenResponseSuccess` for every value, whatever it is. That handler builds a new `AdFragmentPagerAdapter` from `fragmentPagers` and reads `fragmentPagers!!.size` for `offscreenPageLimit`. The categories live data emits Loading first, and the activity never fills the page list from the result itself. So the first emission can reach the `!!` while `fragmentPagers` is still null, and an Error emission takes the same path.

I'll observe through `getLiveArticleCategoriesLiveData()` and act only on `ResultResponse.Success`. On Success I call `initFragmentPagerList(categoryId, result.data.orEmpty())` before building the view, so the pages and the selected item come from this result. I'm going to switch the other reads to the view model's getters, `getFragmentPagers()`, `getCurrentItem()` and `getStripInfo()`, which matches how the page listener now calls `getCatIdList()` and `getStripInfo()`. `setStripInfos` gets `getStripInfo().orEmpty().toMutableList()`, so a null strip list still becomes an empty one. I'm keeping the pager setup where it is rather than moving it into the view model, because it needs `supportFragmentManager` and the binding.

Some edge cases remain. Success with null data becomes an empty category list, and the pager then gets a limit of 0, which ViewPager probably clamps. Loading and Error now leave the screen as it is. Whether Error needs its own UI still needs a look. A later Success would still rebuild the adapter and add another page listener. A test should check that Loading and Error leave the pager alone, and that Success sets the current item from `categoryId` and creates one tab per category.